The catch clauses in UploadServlet's part digester loading spell out fully qualified java.lang exception names. These classes are imported implicitly, so the long names only add noise. The catch blocks should use the plain names and keep exactly the same behaviour, which makes the code easier to read.

Right now the method that builds the PartDigester creates it reflectively from partDigesterClass, calls setConfig with partDigesterProperties, and returns it. It catches ClassNotFoundException, IllegalAccessException and InstantiationException, each written as java.lang.Something. Every clause wraps the exception in a ServletException whose message names the exception type and appends toString(), and it passes the original exception as the cause. Everything in java.lang is visible without an import, so the qualifiers add nothing. The only thing to check is whether the class declares or imports another type with one of these simple names, which would shadow the java.lang one. That is probably not the case here, but I'll confirm it before relying on the short names.

The fix is to shorten the three catch types and leave the message strings and cause chaining exactly as they are. There is no behavioural change, so no new test is needed. A compile, plus any existing test that loads a bad digester class name and expects a ServletException, is enough to confirm it.